The Javadoc comments on the deal-zone tests in DealTabTest start with an "S5:" prefix. The label points to some outside scheme, and it means nothing to anyone reading the test code. The comments should just say what each test checks, so they read cleanly and are not tied to a label that may change or disappear.

DealTabTest has three tests, dealZoneListsSortsAndOpens, filterReloadsTheListing and heartTogglesTheWishList. Each has a one-line Javadoc that begins with "S5:" and then describes the behaviour. The prefix is probably a scenario or step number from some planning scheme. Nothing in the test names or assertions uses it, so a reader gets no meaning from it and it would go stale if that numbering ever changed. The fix is to drop the prefix and keep the rest of each sentence exactly as it is, starting it with "The" so it reads as ordinary prose. I won't reword the descriptions, since they already match what each test does.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar scenario prefixes. I'll check them with a project-wide search and clean them up the same way so the style is consistent.